The rare-case search controllers open the "regcampPU" unit with only the settings in its configuration. They should instead connect to the database configured in ConexionPostgres83, with their own local transactions, whether they run inside the server or outside it.

Today every controller in buscarCasosRaros calls Persistence.createEntityManagerFactory("regcampPU") with no overrides. Whatever the unit declares is used as-is, probably a server data source with container transactions, which does not fit outside the server. The driver, url, user and password held in ConexionPostgres83 are ignored. I won't edit the unit definition itself, since other code may rely on it. I also won't copy the same property map into nine constructors. Instead, ConexionPostgres83 builds the map once: RESOURCE_LOCAL transactions, a blank jtaDataSource to cancel any declared one, and the four JDBC values. Every controller passes it.

The fields in ConexionPostgres83 are static and have setters. The map is read when each controller is constructed, so a controller built before the settings are assigned keeps the old values. Each constructor still creates a new factory that nothing closes. Other users of regcampPU still need a look. A test should pin down that the map carries the current field values and RESOURCE_LOCAL.